The commander sign-in submit path works out call-sign and crypto-key defaults with temporary CharSequence variables and hand-written blank checks. This is harder to read than it needs to be. It should be rewritten in plain idiomatic Kotlin while keeping the current defaults and behavior exactly as they are.

Right now submitCommanderAuth trims callSignState and cryptoKeyState into CharSequence temporaries named sign and sign1. It checks isBlank on each, then picks either the fixed "فرمانده" label or DefaultDataRepository.randomTacticalKey(), and converts back with toString(). This is the same pattern I'm cleaning up in submitAdminPassword, so I want both handled the same way. Kotlin's String.ifBlank on the trimmed value expresses "trim, then fall back if blank" directly. The default lambda runs only when the value is blank, so randomTacticalKey is still called only when it is needed, just as with the if/else. The explicit Unit return type is also unnecessary and can go.

Behavior must not change. The call sign is still trimmed here, unlike the admin path's call sign. A whitespace-only input still gets the default. A non-blank input is passed on trimmed. A test should check that blank and whitespace inputs produce the fixed label and a generated key, and that padded input reaches authenticateCommander trimmed.